The dialog code has readability clutter. The loading dialog builds its layout params from a bare -1, which only makes sense with a comment beside it. The base dialog's builder is full of casts that add nothing. Tidy both so the code says what it means, with no change in behaviour.

In GHBLoadingProgressDialog.create, the LinearLayout.LayoutParams are built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. That works, but the meaning sits in a comment instead of in the code. Passing LinearLayout.LayoutParams.MATCH_PARENT for both arguments gives the same value, so the comment becomes unnecessary and can go. I don't want to change anything else here: the inflation of base_loading, the LoadingProgressDialog style and the Activity check should stay as they are.

The same cleanup applies to the GHBBaseDialog builder. getString already returns a String, so the (String) casts do nothing. The casts on findViewById results should also be unnecessary, probably because the project compiles against an API where findViewById is generic. I'll confirm the build still compiles without them. The dialogs should look and behave exactly as before, so a quick visual check of both is enough.